The message mapper that turns a UiMessage into display text depends on a helper with the unclear name s_2, imported from kotlin.collections. Two messages, INVALID_MODULE and READER_PROGRESS_RESTORED_FROM_ANOTHER_DEVICE, use it to pick the format argument out of the ARGS list in extras. The code and its comment are hard to read and tie the file to a non-standard helper. The file should rely only on ordinary Kotlin collection calls. Visible behaviour must not change: same strings, same arguments, and null when extras or ARGS are absent.

Today both INVALID_MODULE and READER_PROGRESS_RESTORED_FROM_ANOTHER_DEVICE read `extras?.getStringArrayList(MediaParam.ARGS.value)`, pass the list through `s_2.q0(it)` inside a `let`, and hand the result to `context?.getString` as the format argument. The comment above INVALID_MODULE says the argument comes from the ARGS list "passed through s_2.q0". Neither the name `s_2` nor `q0` says what it does. From how it is used, it probably returns the first element of the list. The import of `kotlin.collections.s_2` exists only for these two calls.

I will call the standard `first()` on the list in both places, drop the import, and update the comment so it names `first()` instead of `s_2.q0`. I considered `firstOrNull()`. It would quietly change behaviour if the current helper throws on an empty list, so I will not use it. `first()` keeps the meaning I believe the helper had. Other places probably use `s_2` too, for example a view model that takes the first onboarding page and Java code that builds lists. Those should move to `first()`, `listOf` and `emptyList` in the same sweep, so that no caller of `s_2` remains.

The null paths stay the same. If extras is null or the ARGS entry is missing, the safe-call chain yields null and null is passed as the argument. The case to look at is an empty ARGS list. `first()` throws there, and I need to confirm that the current helper behaved the same way. Tests should cover, for both messages, that a list with one or more strings formats with its first element. They should also check that a null context gives null, that absent extras or ARGS pass null, and what an empty list does.